The HTTP base library has moved to a simpler request API. The request wrapper and AnyInfoModel no longer take a type parameter, and the old catch-all parameter setter has gone. As a result, the user view model (login, register, SMS, identity and face verification, uploads and the rest) no longer builds. Every load method should build again and send the same fields to the same endpoints as before. JSON-body calls and form-parameter calls must stay distinct. Success and failure values should still reach observers through the returned LiveData. The class comment should stop claiming that success always delivers an AnyInfoModel.

Each load method in UserViewModel follows the same pattern. It creates a MutableLiveData<Any?>, starts a UserHttpTask call whose block fills in parameters, and registers the view model as the NetworkInstable. The success and failure callbacks post the result and then null the local reference. Inside those blocks the code calls setParams(...) with a map, and it types the success lambda explicitly as model: AnyInfoModel. That relied on the wrapper being RequestWrapper<AnyInfoModel>. Now the wrapper is plain RequestWrapper, as ProductAddBatchRequest's new signature shows, and AnyInfoModel itself is no longer generic. The other success handlers cast to AnyInfoModel and no longer to AnyInfoModel<*>, which shows this.

The explicit parameter type is therefore the first thing to drop. The success callback probably now hands over the parsed object without a compile-time model type, so writing model -> and letting the compiler infer the type is the least invasive fix. That is also more honest. Some of these calls, such as validateCode, probably yield a ValidateCodeModel and not an AnyInfoModel. RegisterActivity already checks for that type. I'll reword the class comment to say "the reply model" so it no longer promises AnyInfoModel. The LiveData stays typed Any? and observers keep checking the value's type.

Parameters are the second issue. setParams no longer exists, and the wrapper now offers two separate channels: a paramsJson string and a params map. I have to choose per endpoint. Login, register, isSignUp, forget password, switchUserIdentity, thirdLogin, bindUserPhone, smsCode and faceUploadIdentity all go through httpPostJson-style tasks, so I'll assign paramsJson = JSON.toJSONString(hashMap). ProductAddBatchRequest does the same. The face-verification token call is documented as passing values "as form parameters", so it and the ticket and ID-card check calls use params.putAll with the same hashMapOf contents. The inspection and patent uploads already set their body through setParamsJson with the serialized object. I'll leave them alone, as long as that accessor still resolves against the new wrapper, which I still need to confirm. An alternative would be a local extension that restores setParams and guesses the channel. That would hide the JSON-versus-form choice, which is exactly what the library now makes explicit, so I'd rather make the choice visible at each call site.

One edge case: serializing with JSON.toJSONString captures the map at that moment. Every map here is fully built before the task block runs, so nothing is lost. checkIdCardInformation still sends both keys even when one is empty. login still adds sysOs = "mobile" before the call. Null values in the JSON maps are dropped or kept according to fastjson's defaults. I should check that this matches what the old setParams sent, because a field that silently disappears would be hard to notice.

Outside this class, callers have to agree on the LiveData type. RegisterActivity declares LiveData<Any> and Observer<Any> for loadUserRegister and loadValidateCode, and both need to become Any? to match the returned LiveData<Any?>. The enterprise success handlers and the upload task's deleteFile need the same non-generic AnyInfoModel treatment. Those handlers belong to the same migration and are not part of this file.

For tests, I'd use a fake task to capture what each load method configures. The JSON-body methods should produce the expected JSON with the existing key names, including the odd ones: userId carrying the phone, captchaId carrying the SMS code, and plural mobiles. The three face and ID-card methods should fill the form params map and leave paramsJson unset. A success callback should post the model exactly once. A second callback should post nothing, because the reference has been cleared. A failure should post the Throwable on the same LiveData.